Robolectric test runs of the app can end abruptly: Firebase Sessions' lifecycle client throws on a background thread because Robolectric's service connection has no binder, and Crashlytics' crash handler, finding no handler installed before its own, exits the whole test JVM. Such background exceptions should be printed as the JVM normally would, and the run should continue. The sign-out helper is also broken and needs fixing.

The test helper's startServer launches a StubServer on a temporary directory and points ProductionServerImpl.ADDRESS_SETTING at its port. Nothing sets a default uncaught exception handler, so when Firebase Sessions throws on its worker thread, Crashlytics' handler sees no earlier handler to delegate to and exits the JVM. Every test calls startServer first, so I install a default handler there that only prints the stack trace. Crashlytics then probably chains to it instead of exiting. I install it only when Thread.getDefaultUncaughtExceptionHandler() returns null, so repeated calls across tests, or a handler set up elsewhere, are left alone. I do not try to stub Firebase Sessions, because the binder-less connection comes from Robolectric itself. I update the doc comment to explain why the handler is there.

While in this file I also fix the sign-out helper. It ends after its waitFor on getActiveUser() being null, but there is no closing brace. The next method's doc comment also has no opening marker, so the file probably does not compile at that point. Both need restoring. A test should check that a background-thread exception leaves the test JVM running and that sign-out still completes.